When the notification detail screen is opened with a notification that carries only its id, it never loads that notification's content. The composable screen is also not given the screen's view model, so it cannot show loading, an error or the notification. The screen should fetch the notification by id and show a progress indicator, an error message or the full notification. Its button should open the notification's deeplink, and links in its body should work. The screen should also use the app's current navigator, serializer, analytics and back-press helpers, so it builds against them.

Today `onCreate` reads the "EXTRA_NOTIFICATION" string extra and deserializes it through `MoshiSerializer.deserializeOrNull` with `MoshiSerializer.notificationAdapter::fromJson`. When the result has an id and `hasOnlyId()` is true, it calls `detailViewModel.markAsRead(notification.id)`. That probably flags the notification without fetching it, so an id-only notification never gets content. The view model's `getNotificationDetail` does the fetching: it sets Loading, calls the subscriber API, and ends in Success or Error. The activity should call that instead.

`setContent` also builds `NotificationDetailContent` without a view model. The screen collects `viewModel.state` and switches on `detailState`, so it needs the instance passed in. Without it the screen has no state to render. I'll pass `detailViewModel` as its first argument.

The two callbacks, `DomainDeeplinkHandler` and `StringDeeplinkHandler`, are currently built with six arguments: an arity, the bound activity, the owner class, a method name, a JVM signature string and flags. They then cast their receiver back to the activity. That form is unclear and fragile. The domain handler is being changed to take the `NotificationDetailActivity` directly and to call `deeplinkNavigator.handleDeepLink`. So both call sites become single-argument constructors. `StringDeeplinkHandler` probably needs the same treatment, and I still need to check it. The handlers reach `deeplinkNavigator` through the activity, so that property stays `internal`. Its type becomes `ActivityResultLauncherHolder`, which is where `handleDeepLink` lives.

The other dependencies have to move in step. Back handling goes through `ActivityUtils.addBackPressCallback(this) { finish() }` instead of the extension function. Deserialization goes through `BookDomainIntentExtras`. Its adapter is reached via `.value`, so it is probably lazy. Its return type is probably not `SubscriberNotificationDomain?`, so I cast the result to that. That keeps the `notification?.id` and `hasOnlyId()` checks compiling. Analytics becomes `trackEvent`, with the event name and a list of pairs instead of named arguments and a map. The event name "notify_message_details_viewed" and the "title" key stay the same. I also drop the now-unused imports.

Edge cases need care. A missing extra or bad JSON still yields null. The event is still tracked in that case, with an empty title. A notification with content but a null id still goes to the other branch, which I leave as is. On the fetch path, a missing status, a status outside 0..299 or an empty body becomes Error with the response's status. A thrown exception is logged and becomes Error with no status. Cancellation is rethrown. The screen falls back to a generic "not found" string when the error message is null. Going back from the top bar or the system back both just finish the activity. The deeplink handler returns early when the notification or its deeplink is null, and finishes the activity only in the navigator's callback.

Tests should pin down several things. An id-only extra triggers `getNotificationDetail` with that id, and the state moves from Loading to Success on a 2xx response with a body. The same flow ends in Error with the status on a response whose status is outside 0..299, and in Error with a null status when the call throws. The domain handler ignores a null deeplink, and otherwise hands the URI to `handleDeepLink` and finishes afterwards. The analytics event is sent once with the notification's title, or an empty string when there is no notification.